The crash-guard wrappers in DeviceState and the classes around it still go through a local CrashGuard helper. That helper is called under several different names: isDisabled, isCrashing and isBlocked for the "should I skip" check, and handle and handleThrowable for reporting. Because of this, guarded failures are not routed through the SDK's shared crash shield. It also makes the call sites inconsistent and hard to audit. Every guarded entry point should instead check and report through the SDK's crash-shield handler, with the existing skip-and-return-null behaviour kept as it is.

Every public entry point in DeviceState follows the same pattern. The anonymous listener's onEvent, getFlag, getIdentity and getAnonymousId each first ask CrashGuard.isDisabled(DeviceState.class). If the answer is yes, they return null (or do nothing in onEvent). Otherwise they run the body inside a try and pass any Throwable to CrashGuard.handle along with DeviceState.class. The same pattern appears in the other runnables and tasks, but there the names drift: isCrashing, isBlocked, handle and handleThrowable. That drift is the real problem. The guard logic lives in a local shim rather than the SDK's crash shield, so crash state is probably not shared with anything the SDK itself tracks.

I'm moving every call site onto CrashShieldHandler from com.facebook.internal.instrument.crashshield. isObjectCrashing replaces all three check variants, and handleThrowable replaces both handler variants. I considered keeping CrashGuard as a thin delegate, which would touch fewer files. But that would keep the naming spread alive and leave two entry points to reason about, so I'll rewrite the call sites directly and add the import to each file.

The semantics have to stay identical. The guard key stays DeviceState.class, not an instance. Early returns still yield null. getAnonymousId keeps its lazy creation inside the try. Nested guards elsewhere, such as the EventStore.class check inside SafeEventRunnable's lock and the ViewClickListener.class check in EventClassifierTask, keep their own keys, so a failure is still charged to the right object. Once nothing references CrashGuard, it still needs a look to decide whether it can go. A test should confirm two things. First, that once CrashShieldHandler marks DeviceState.class as crashing, getFlag, getIdentity and getAnonymousId return null and onEvent leaves loggingEnabled unchanged. Second, that a throwable raised in a body reaches handleThrowable with the expected key.